The photo gallery's "n of m" counter, and the top-story title on the home page, should always describe the page the pager is actually showing. Today they seem to be set by whoever asked for the page change rather than by the pager itself. So a switch that comes another way, such as a swipe or a return from the all-photos screen, can probably leave the label stale. Pressing right on the last photo should leave both the photo and the counter at the end. Moving back left should count down correctly.

The gallery test currently reads textIndex right after performClick on btnRight, or right after receiving the AllPhoto result, and expects the new value at once. That only works if the click handler or result handler writes the label itself, synchronously. The MainPage test's label helper has the same shape for textTopTitle. My guess is that the label is set in several places: the arrow buttons, the onActivityResult path, and the initial load. A page change that skips those places, such as a user swipe, probably leaves the text behind the pager.

I want a single source of truth: whatever the pager reports as the selected page. The other option the code suggests is to keep setting the text in each handler and add a swipe handler too. That spreads the same "n of m" formatting across more places and still leaves room for them to disagree. The catch with listening to the pager is that its page-selected notification probably arrives on a later main-looper turn, not inside the click. So the tests have to let the looper run before reading the label. I'll route those reads through small helpers that idle the main looper first. That means a new index helper in this test and an idle added to label in the MainPage test, so each assertion sees the state after the pager has reported the switch.

The edge cases I care about are the ends of the list. With only three photos, the test never moves past the middle photo and then to the end by arrow. So I'll raise the fixture to four photos. From "3 of 4", reached via the see-all result, one right press should give "4 of 4". A second right press at the last photo must not wrap around or run past the end, so the counter should stay at "4 of 4". A left press should then bring it back to "3 of 4", which checks that the backward direction also goes through the pager's report. The first-load check still uses waitFor, because it depends on image loading, and only the expected total changes to 4.

The test should pin down several things. The counter follows the pager after a forward arrow, after returning from AllPhoto with index 2, and after being clamped at the last photo. It should also follow a backward arrow. The see-all intent should still carry current_index 1 after one step right. Any other screen that reads a pager-driven label will probably need the same idle before its assertions, and I still need to check which ones do.